Tapping a store row, for example in the store ranking or in search results, opens the store page with the wrong key. The page is reached using the store's name instead of its id, so it cannot find the right store. A store row should open the page of that store's id.

Both `toTitleModel` mappers, the one on `Seller` and the one on `brandi.response.Seller`, currently build a `RequestHolder` from `name.orEmpty()`. The store page looks the store up by its id. The comment in the code says only that a null seller name is passed on as an empty string. A row that goes through either of these two mappers therefore hands the name to the page where an id belongs, and the page opens for a store that doesn't exist. The fix is to key both on `id.orEmpty()`. That way the page needs no change to accept names.

A null id still becomes an empty string, just as a null name did, so callers keep a non-null holder. Callers that might have relied on getting the name, such as a title display, still need a look, because the name no longer reaches them. The doc comments need rewording to say the mapper keys by id. A test should build a `BookMarkRoute.Seller` with an id and a different name, then check that `StoreDetailFragment.buildStoreDetailAction` puts the id under "sellerId".